The styleable attribute arrays in ThemeAttrs hold raw numeric resource IDs that nobody can read. They also break without warning whenever app resource IDs are renumbered. The arrays should refer to the app's attributes by name, so they stay correct across builds and make clear which attributes are read.

Right now materialAttrIds holds android's 16842931 followed by six literal values in the 2130903xxx range, and compatAttrIds holds two more. These are generated R.attr IDs baked in as constants. Any change to the resource set can shift them, and then obtainStyledAttributes quietly reads the wrong attributes. I'm replacing each literal with its com.mimeno.R.attr reference: layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline, plus keylines and statusBarBackground for the compat array. I'm keeping the framework ID 16842931 as it is. The same cleanup is happening in ThemeOverlayUtils and MaterialCheckBox.

Order matters. Callers probably index the returned TypedArray by position, so I have to keep every name in the slot its number held. Styleable arrays also usually need sorted IDs. The original values are ascending, and the generated IDs should stay ascending as long as the mapping is right. A test should check that each array equals the expected R.attr values in order and is sorted.